The AAC encoder tests never check what happens when the muxer fails while finishing the output file. If stopping the muxer throws, the encoder should report a single error, finish with failure, and return no file paths. It should not claim success or hand back a broken file. The successful-encode test should also confirm the recorded duration, so that timestamp regressions get caught.

The tests drive SyncAacEncoder with a MediaMuxerWrapper, feed frames, then stop and wait on the recorder. They check callback codes, the result's error code, file paths, and meta fields such as sample rate, channel and format. Nothing covers a muxer whose stop throws. That is a realistic failure: a truncated file, or a muxer that never got a track. How the encoder turns that exception into callbacks is not pinned down. I'll add a test that builds an anonymous MediaMuxerWrapper subclass whose synchronized stop throws IllegalStateException. Overriding one method like this is simpler than adding a new fault-injection hook.

The test feeds five frames and expects error 130002 followed by a completion with false. Warning codes starting with "W" are filtered out so incidental warnings don't make it brittle. The result should carry errorCode 130002 and an empty filePaths. I still need to confirm that BaseAacEncoder maps a stop failure to 130002 and drops the path. In the success test I'll assert getDurationUs equals 390_000. That figure is measured from the first frame at PTS 0, so any offset mistake in timestamping will show up.